The settings forms, POSSettingsForm among them, cast `data` to `SettingsBundle` every time they read organization-unit settings or workstations. Other calls on the same field already work without the cast, so the casts are only noise. They should go from every settings form so the code reads cleanly and the same pattern is not copied into new panels. Behaviour must stay exactly as it is.

In POSSettingsForm, the setup code, `updateData` and `isModified` each write `((SettingsBundle) data).getOrganizationUnitSettings()`. The very next call in `updateData` is `data.setOrganizationUnitSettingsModified(true)`, which uses no cast. That suggests the `data` field in `SettingsPanel` is probably already declared as `SettingsBundle`. I should confirm the declared type there before relying on it. If it holds, the casts are leftovers that add clutter and nothing else. I won't add a typed accessor, because calling the field directly is already the norm in these classes.

The same pattern appears in PrepaidCardSettingsForm, ExternalPMSServiceSettingsForm, InventorySettingsForm, ConnectedDeviceSettingsForm (there for `getWorkstations`), InvoicesGeneralSettingsForm and WorkLogSettingsForm. I'll also search the rest of the project for any other `(SettingsBundle) data`. No call order or flag handling moves, so behaviour is unchanged. The check is that everything compiles without the cast and that existing tests on `isModified` and `updateData` give the same results as before.